In DispatchHolder, the protobuf builder returned by ri5.J() is declared with the opaque nested type com.google.crypto.tink.shaded.protobuf.o.a. That name says nothing about what the object is. The declaration should use the readable builder type, matching the other Tink key-serialization code being cleaned up, so the code is easier to follow.

In the key-serialization path, the code takes the cj8 parameters from the ou5 key and gets a builder from ri5.J(). It then calls builder.l() and writes the type URL through ri5.C on builder.b_3. The local is declared as com.google.crypto.tink.shaded.protobuf.o.a, a fully qualified name that is unclear to a reader. The matching sites in KeysetManager, PrimitiveKeyManager and LegacyKmsDispatcher are being moved to GeneratedMessageLite.Builder, so I'll do the same here for consistency.

I'll import com.google.crypto.tink.shaded.protobuf.GeneratedMessageLite and declare the local as GeneratedMessageLite.Builder. The calls made on it stay the same: l(), the b_3 field cast to ri5, and later building. What I still need to check is that the Builder type really exposes l() and b_3 and is what ri5.J() returns. If it isn't, the file won't compile. No behaviour changes, so a successful compile plus the existing serialization tests, which should produce the same ri5 output, are enough.